The six tax rates passed to the ABRASF RPS setAliquotas end up in the wrong places. Its parameter names follow a different order from the one callers use, so a PIS rate is treated as IR, and so on. Several other RPS implementations also name their setAliquotas and setDadosBasicos parameters inconsistently. The wanted outcome is that every rate and basic field lands where the interface order says it should.

In RPSABRASF, setAliquotas declares its parameters as ISS, IR, PIS, COFINS, INSS, CSLL. Callers probably follow the RPS contract order of ISS, PIS, COFINS, INSS, IR, CSLL, which the other implementations are also being aligned to. The body stores each value by parameter name, so today the second argument is stored as IR, the fifth as INSS, and the rest shift to match. Java binds by position, not by name. Renaming the parameters to ISS, PIS, COFINS, INSS, IR, CSLL therefore does change behaviour here: each stored field then gets the value in its proper position. I could reorder the uses inside the body instead, but naming the parameters after the contract keeps the code readable and matches the rest of the family. The setDadosBasicos rename from iNaturezaTributacao to iNaturezaOperacao is cosmetic, since the XML element is already NaturezaOperacao.

For RPSGIF, RPSEL, RPSEquiplano, RPSGIAP, RPSDFSNET, RPSETransparencia and RPSFiorilli, the changes are renames only. They either ignore most rates or use the first argument, so their positional behaviour stays the same. RPSDigifred forwards all six arguments in order to its superclass, so it also keeps its behaviour. Its old final name, aliquotaOutras, was misleading, and it becomes aliquotaCSLL. A test should call the ABRASF setAliquotas with six distinct values. It should then check that each one ends up in its own field and XML element after setValoresTotais, especially PIS and IR.